BLOB reads and writes fail or touch the wrong row when an element or history id contains a single quote. Ids the client sends already wrapped in quotes are also passed into the query as they arrive. Large uploads on one database type can come up short because the body is read only once. When the BLOB update itself fails, the error is logged, but the request still looks successful to the caller. I want ids with quotes handled correctly, the whole upload body read, and a failed BLOB update reported back as an error instead of being silently swallowed.

Every query in the BLOB read, history BLOB read and BLOB update paths is built with a StringBuffer, and outside the pre-quoted branches `req.getId()` is pasted straight between single quotes: `WHERE ELEMENT_ID='` + id + `'`. Any apostrophe in the id ends the literal early, so the statement breaks or matches something else. The update path has an extra branch for ids whose first character is a quote. There the id is appended with no surrounding quotes at all, on the assumption that the client sent a finished literal. I don't want to trust that.

I'll add two small static helpers beside `escapeHtml`. `sqlText` doubles single quotes and passes null through. `sqlQuoted` is for the pre-quoted branch. If the value is longer than one character and ends with a quote, it strips the outer pair, escapes what is inside, and wraps the result in fresh quotes. If there is no closing quote, the leading quote stays in the inner text and gets doubled, so the id lands inside one well-formed literal. A lone `'` is also not stripped and becomes a literal holding one quote. Both branches stay the same otherwise, and each id interpolation in the DOCUMENT_BLOBS, column/table and sub-select variants, for both the `isDB(2)` path and the other one, goes through a helper.

Binding the id as a parameter would be the obvious alternative, since the non-`isDB(2)` update already uses `(?)` for the BLOB data. But the `isDB(2)` path runs `q.executeStatement(sQuery)` on a plain string and then works with the selected locator. Moving to placeholders would mean changing how `q` is driven on both paths, and that still needs a look before I attempt it. Escaping is the smallest change that fixes quoting everywhere at once. Table and column names also come from the request and are concatenated, but they are identifiers, not literals, so doubling quotes would not help them. I'm leaving them alone here.

The `isDB(2)` upload allocates `byte[length]` and calls `instr.read(buf, 0, length)` once. A stream may return fewer bytes than asked, so a long body can be cut off even though the client sent all of it. I'll loop, advancing `count` by each read's result, until `count` reaches `length` or `read` returns -1. Because `count` now starts at 0 and only grows, the old `count == -1` check can never be true. The "Empty Stream" debug message has to key off `count == 0` instead. The existing `count < length` branch still handles a stream that really ends early.

The catch around the BLOB update only calls `logger.error`, so a failed write falls through as if it worked. I'll keep the log call and then rethrow. An `RPMException` goes out unchanged; anything else is wrapped in one whose message carries the id and reads "[DATABASE] [ERROR] Error :BLOB was NOT updated:" plus the cause. That matches how the surrounding code seems to report errors. Callers will probably now see an error response where they used to see success. I should check that the enclosing method declares `RPMException` and that no outer handler swallows it again.

Tests should cover these cases:
- An id with an embedded apostrophe reads and updates the correct row on both database paths.
- A quoted id with quotes inside still resolves through the `sBlobTableName` sub-select, and so do a bare leading quote and a lone `'`.
- A stream that returns data in small chunks is stored in full.
- An empty stream logs the empty case.
- A forced failure during the update reaches the caller with the id in the message instead of only showing up in the log.